After a video is recorded, the app asks the media scanner to scan the whole external storage root instead of the new file. The file should be scanned directly, so the clip shows up in the gallery and in video lists without a full rescan.

In VideoActivity's handler, case 1 sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose URI is "file://" plus Environment.getExternalStorageDirectory(), and then calls finishActivity(). That action is meant to scan a single file. Pointing it at the storage root probably does nothing useful on many devices, and elsewhere it can start a costly rescan. So the newly recorded video is not reliably indexed when the activity returns.

The recorder view already knows where it wrote the clip, so I build the URI from mRecorderView.getVecordFile() instead. The method name reads oddly, but it is the existing accessor. I keep the broadcast and finishActivity() ordering as it is. After this, Environment is no longer used in the file, so its import goes, and the comment should say the recorded file is scanned. I still need to check that getVecordFile() is non-null and points at the finished file when message 1 arrives; a null would produce "file://null". A test should record a clip and confirm it appears in the media store right after the activity finishes.